Every test that needs a signed-in member with a PIN walks through the login and PIN-creation screens by hand, so the same setup steps are copied from test to test. I want the shared test base to offer this flow in one step, so tests can start from whatever screen the member's election status leads to.

Right now the abstract base class for Robolectric tests resets the ApiManager singleton through reflection and re-initialises it against the host app. Any test that starts from a signed-in member probably launches LoginActivity, signs in with Backend.PASSWORD, waits for CreatePinActivity, types the same PIN into both fields and presses submit, all by hand. That repetition is noisy and easy to get slightly wrong. I'll add a protected helper that takes a username, runs this flow through the existing Host utilities, and returns whatever activity comes next as a plain Activity. The next screen depends on the member's election status, so the helper shouldn't guess the type.

I'll keep the PIN as a protected constant on the base class so tests that later need to re-enter it, for example on an enter-PIN screen, use the same value. The helper depends on Host.next() having an overload with no argument that returns the next started activity. I still need to check that it exists and that it fails clearly when nothing is started. Existing tests can be moved over to the helper later. A test should confirm that signing in each kind of member lands on the screen its status implies.